The touch handling and transform code in RotateZoomView is hard to read. It uses bare numbers where the platform has names: 255 for the action mask, 6 and 1 for pointer-up and up, 8 for the pointer-index shift, and a spelled-out pi literal. It also calls getters and throws away the results, compares a null check through a 1/0 ternary, and adds redundant double casts in the rotation math. I want this file cleaned up so a reader can follow the gesture logic at a glance, with no change to how dragging, pinching or rotating behaves.

Today the view rebuilds its Matrix each time from scratch. It centres the bitmap, rotates by `rotation` (converted from radians using the literal 3.141592653589793), scales, then translates. In onTouch it masks the action with 255 and treats 6 and 1 as lifts. On a lift it clears the slot at index `getAction() >> 8`. For any other action it updates the tracker slots. Then it branches on one or two active pointers to pan, or to scale and rotate.

The behaviour is fine. The trouble is readability. MotionEvent already has ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT with exactly those values, and Math.PI is the same double as the literal. Using the names makes the comment beside the lift check mostly redundant, so I'll trim it to say which actions clear a slot without repeating the numbers. Every substitution is value-identical, so nothing the view computes changes.

In the one-finger branch, getStartPoint(0) and getCurrentPoint(0) are called a second time right after their results go into firstTouchA and currentTouchA, and the second results are dropped. The two-finger branch does the same for both pointers. Before deleting them I need to check that those getters have no side effects. If either one advanced or marked tracker state, dropping the duplicate call would change behaviour. Assuming they are plain reads, removing the calls is safe.

The null test written as `(points[0] != null ? 1 : 0) == 0` simply means `points[0] == null`, so I'll write it that way. In the rotation update, Math.atan2 takes doubles, so casting float fields to double is implicit and the explicit casts add nothing. The outer float cast on the difference stays, because `rotation` is a float.

I considered going further, for example using getActionMasked() and getActionIndex(). I'm holding back because this pass is only about naming and dead calls. getActionIndex() masks with ACTION_POINTER_INDEX_MASK, while the current shift does not mask at all. Any difference would only show up if bits above the index byte were set, but I'd still rather not mix a semantic change into a cleanup.

Neighbouring files get the same kind of tidy-up, such as named layout and visibility constants and a clearer local name, but nothing here depends on them. A test for this view should confirm that behaviour is unchanged. It should check that ACTION_POINTER_UP for pointer index 1 clears slot 1 and leaves slot 0. It should check that a single-finger move translates the view by the change from the previous sample, and is zero with no prior sample. It should check that two fingers turning from (1,0) to (0,1) add pi/2 to the rotation. It should also check that the resulting Matrix matches one built with the old literal.